The About screen's source no longer lines up with the libraries the project builds against. It calls utility, dialog, permission and status-bar helpers through short, unclear names (b0_2, d_2, v_2, dialog.m, .x, .l). It also imports from packages such as dialogplus2, core, density and common. Nobody can read or maintain the screen in this state, and it may not build alongside the other screens being brought back to the real library APIs. The screen should keep its behaviour while using the libraries' ordinary, named public API. That covers update checks, the update dialog, APK download and install, the service-call button and its messages.

Today the About activity builds its update dialog through a DialogPlus-like builder with one-letter methods: s, C, z, E, D, A, G, then a. It looks views up with dialog.m and shows and hides the dialog with x and l. It asks for storage permission through PermissionUtils.y(...).n(...) and reads saved system data with SPUtils.e().i(...). It sizes the dialog with b0_2.c(), installs the downloaded APK with d_2.g and dials with v_2.a. It sets the status bar with StatusBarUtil.i. None of these names say what they do, and the imports point at packages that don't match the library coordinates used elsewhere: dialogplus2, core.AppComponent, density.DensityUtil and common.ToastUtils2.

Each call needs mapping to its named counterpart, and the argument shapes mostly settle the mapping. The builder reads naturally as newDialog, setContentHolder with a ViewHolder, setCancelable(false), setGravity(CENTER), setContentWidth, setContentBackgroundResource, setOnClickListener and create. dialog.m takes view ids, so it is findViewById. x and l sit exactly where the dialog should appear and go away, so they are show and dismiss. b0_2.c() minus 60dp as a content width is the screen width, so ScreenUtils.getScreenWidth(). d_2.g takes the APK path after a finished download, so it is AppUtils.installApp. v_2.a takes the service phone number, so it is PhoneUtils.dial. SPUtils.e().i becomes getInstance().getString, and the permission chain becomes permission(...).request(...). For StatusBarUtil.i I'm guided by the add-card screen, which is getting the same treatment: there a_2.i becomes setLightMode, and MainActivity's h becomes setDarkMode. So I map i to setLightMode here for consistency.

The imports follow the same direction as the sibling screens. DialogPlus and ViewHolder come from com.orhanobut.dialogplus and DensityUtil from app.density. AppComponent comes from com.jess.arms.di.component, as MainActivity and HomeFragment now do. The common.ToastUtils2 import goes. In showMessage I replace the ToastUtils2.show call with Preconditions.checkNotNull(message) before the existing showToastMessage call. The parameter is already @NonNull, and the toast still comes from showToastMessage, probably now once instead of twice.

killMyself is the one spot without a clean mapping. It calls com.jess.arms.mvp.c_2.a(this), and the name tells me nothing about its effect. HomeFragment is also dropping its c_2 import. I'm leaving the body empty rather than guessing. Whether this screen should finish itself when the presenter asks still needs a look, and if so an explicit finish() belongs there.

Edge cases I want to keep intact: the ignore button must still only dismiss. The confirm button must still request storage before downloadApk(latestVersion). Download start, progress, success and error must keep toggling rl_progress and ll_update_btn_root the same way. The saved system-data string is still checked with isEmpty before parsing, so getString has to return an empty string rather than null when the key is missing. That is probably the default, but it is worth confirming. The other screens changing alongside this one share these imports, so they need to land together, or the build will be in a mixed state.

A test should first pin that the screen compiles against the real library artifacts. On a device, a manual update check should show the centred, non-cancelable dialog at screen width minus 60dp. Ignore should dismiss it, and confirm should prompt for storage. The progress bar and percentage should advance, and a finished download should launch the installer. The service-call entry should open the dialer with the configured number, and the status bar should appear in light mode as before.